The chat screen's long-press menu on a message has no automated test. That menu offers copy, view location and delete, and a regression in any of them would go unnoticed. Two existing chat tests are also weak. The long-text "continue sending" case never checks that the device was actually sent the expected commands. The multi-packet receive case checks the total packet count only after waiting for part of the reassembly, so it can fail by timing. Cover the message menu end to end, and make both existing checks reliable and complete.

In the long-text case, the test taps "继续发送" and then waits until `rows()` holds two entries. It then checks that the stored body is a non-empty prefix of the long text that is shorter than it. All of that is database state. Nothing checks that the terminal saw the outgoing traffic. I want to wait until `box.commands()` contains "CCTCQ" exactly twice. That ties the stored rows to real sends, and it catches both a dropped send and a duplicated one. `List.contains` can't tell how many times something appears, so I'll write a small `count` helper that counts exact string matches.

The multi-packet receive test waits until the second row's packjson mentions "pack_1". After that wait it asserts `getTotalpacknum() == 2` outside the wait. Reassembly probably updates the row in more than one step, so the row can already hold "pack_1" before the head packet's data and the total count are written. When that happens the later assertion fails by timing. I'll move the "pack_head" check and the total-packet check into the `settleUntil` condition and drop the separate total assertion. The frame id check and the row count check stay where they are.

For the new menu test I'd rather reach the chat through the real navigation than start `TalkActivity` directly. Going through the screens shows that the conversation list displays the latest message and opens the right chat. The test logs in as a fresh user with one contact. It then inserts a conversation and one message on the worker thread through `SatelDbHelper`. The message gets a body, a lat and a lng; it needs coordinates, since the location item probably only appears or works when they are present. After that the test taps the messages tab, waits for "我在山顶" in the list, taps "张三", and builds `TalkActivity` from the intent that `nextApp` returns.

The message text appears in more than one view, because the latest-message preview also shows it. Long-pressing whichever view happens to match could hit the wrong one. So I'll add `bodyOf`, which collects the views holding that text and returns the one whose id is `R.id.tv_body`. If none matches, it throws an assertion error that names the message. Each menu action is then its own long-press, a short `settle(300)` so the menu can appear, and a tap on the item's label.

The checks for each action are as follows. For "复制", the primary clip's first item should equal the message body. For "查看定位", the next started intent should target `SimpleMapActivity` and carry a "position" string array of length 2. That checks that lat and lng are both passed without tying the test to their order or format. For "删除", the talk rows should become empty and the body should leave the chat screen. I wait for both, because the database delete and the UI refresh probably happen at different times. Delete goes last because it removes the message the other two actions need.

I need imports for `ClipboardManager`, `SimpleMapActivity` and `ArrayList`. No production code changes with this. If the menu labels or the body view id change later, these tests should fail loudly, and that's the point of writing them.